Several Android version checks in the push service code, the intent service and the tablet detection helper compare against bare numbers such as 10, 15, 16, 17 and 26, and the screen-size check compares against a bare 4. Readers have to remember which Android release each number means, which makes the gates hard to review and easy to get wrong when edited. These checks should use the platform's named version and screen-layout identifiers, so each gate says which release or size it targets. Every check must behave exactly as it does today on every device.

Right now the push service gates a few behaviours on `Build.VERSION.SDK_INT` compared with literals. It reports "isInteractive" when the level is above 15. It turns off content access in the rich push and push web views when the level is above 10. It registers JavaScript interfaces, and runs the create-date block in the rich push view, at 17 or higher. It throws from `savePushActionButtonSet` when the level is below 16. Elsewhere, the intent service builds a `NotificationChannel` at 26 or higher, and `AppUtils.isTablet` masks `screenLayout` and compares the result with 4. A comment there explains that 4 is XLARGE. Each of these numbers has a named constant in the platform.

The fix is to swap every literal for the matching constant: 10 is `GINGERBREAD_MR1`, 15 is `ICE_CREAM_SANDWICH_MR1`, 16 is `JELLY_BEAN`, 17 is `JELLY_BEAN_MR1`, 26 is `O`, and 4 is `Configuration.SCREENLAYOUT_SIZE_XLARGE`. I keep each operator as it is. A check like "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". Rewriting the bound would be a second change with no benefit here, and it would make it harder to confirm that nothing moved. Once the XLARGE constant is named, the comment in `isTablet` that explains the 4 is redundant, so I trim it to the note about normal and small layouts.

Since these are compile-time constants, the compiler inlines them. Older devices don't need the fields to exist at runtime. The build's compile SDK only has to define them, and it probably already does, because `NotificationChannel` is referenced. The message in `savePushActionButtonSet`, "Actions can be used over API level 15.", already matches the below-16 check, so I leave the text alone. I should also search the rest of the project for other `SDK_INT` comparisons against literals and convert any I find the same way.

This refactor should not change behaviour, so tests should pin down the boundaries. At API 15 "isInteractive" should still be "false", and at 16 it should be "true". `savePushActionButtonSet` should still throw at 15 and pass its version check at 16. JavaScript interfaces should be registered at 17 and not at 16. Content access should be disabled from 11 up. For `isTablet`, an xlarge layout and a large layout should each return true, and normal and small layouts should return false.